Speech highlighting checks the wrong chapter. The method that decides whether text is highlighted now validates `colIndex` against the book's chapter list but then looks the chapter up by `currentPageIndex`. That index starts at -1 until set and may differ from `colIndex`, so highlights go missing or land in the wrong chapter. The highlight decision should use the chapter that `colIndex` refers to.

Right now `isHighlightedNow` gets the builder and its `bookDirectory`. It returns false if that directory is null or if `colIndex` falls outside `[0, chapters.size())`. It then calls `bookDir.getChapter(currentPageIndex)`. That field starts at -1, so before anything sets it the lookup uses -1, and that value was never bounds-checked. After it is set it can still point to a different chapter than the `colIndex` that passed the check. The chapter found, and so its `chapterId`, may not match the one being asked about. I will fetch the chapter by `colIndex`, so the index that gets validated is the one that gets used. I will also update the two comments, which currently describe the mismatch and the -1 lookup as if they were intended.

I am not adding a second bounds check on `currentPageIndex`. That would hide the -1 case but still compare against the wrong chapter. The existing null check on the returned chapter stays. I still need to check whether other code relies on `currentPageIndex` for this lookup. A test should check that a valid `colIndex` gives that chapter's `chapterId` whether `currentPageIndex` is -1 or some other value. It should also check that an out-of-range `colIndex` returns false.